File operations in the file browser fail silently. When copying a file's contents into an output stream, any read error is swallowed, so callers such as upload code think the copy worked and send truncated data. Listing a directory that throws shows nothing and gives no message, and checking a file's size leaves the file handle open. Errors should reach the caller or the user, and handles should always be released.

Right now copyStream wraps its whole read/write loop in a catch of Throwable that does nothing, so a failed read or write just ends the method early and the caller cannot tell a partial copy from a full one. In DownloadManager the chunk-reading loop is being made to let read errors go to the caller, which ends the upload of that file, so copyStream should behave the same: I drop the empty catch, keep the finally that closes dis and bais, and declare throws IOException. Callers of copyStream then have to catch or declare it, and each one probably needs a look to decide whether to report the error or abort. Because a Throwable that is not an IOException would now also escape, that is worth keeping in mind, though it is better than hiding it.

In the directory listing the catch of Exception is empty too; there I call App.getInstance().showError() so the user sees that the listing failed, while the finally still closes fcCurrent and repaints. fileSize opens a FileHandle and never closes it; I hoist the handle out of the try and close it with Closer in a finally, still returning -1 on failure. A test should check that a failing read makes copyStream throw rather than return.